In the results list, a row whose sponsor banner image fails to load hides its "sponsored" label. When that row is recycled for another entry whose banner loads fine, the label stays hidden. The label should show whenever the banner image loads, whatever the row showed before.

In AdapterResults the banner is loaded through an AjaxCallback<Bitmap>. When bm is null the callback sets holderFinal.sponsored to GONE. Nothing in that callback ever sets it back to visible, as its own comment admits. Since list rows are recycled, a view that once failed to load keeps the label hidden for every later item bound to it. The fix that fits the existing branch is to set sponsored to VISIBLE in the else branch, next to setting the bitmap. That way the label's state follows the outcome of the current load. I could reset it to visible earlier in getView before the request starts, but then the label would show before the image arrives. Tying it to a successful load keeps the label and the image together.

The same kind of recycling leftovers are being cleared in the other adapters at the same time. A test should bind a row whose image load fails, then rebind the same view with an item whose image loads. It should check that the label ends up visible in the second case and gone in the first.